The news app's Application never gets an injector today. Its injector field is nullable and only set "when the component is built", and nothing in onCreate builds a component. So every inject() call quietly returns false, and screens, services, receivers and widgets never receive their dependencies. The Application should build the app-wide component at startup and hand out a working injector.

Right now Application holds a nullable DispatchingAndroidInjector that something else is supposed to assign. onCreate only sets the static application reference, so inject(target) falls through the null-safe call and returns false. I want onCreate to create a real Dagger component and inject the Application itself. Then the field becomes an @Inject lateinit property and is always present once onCreate has run. I'm adding a component whose modules are AndroidInjectionModule, an InjectorsModule that is still empty, and a ViewModelModule. I'm also implementing HasAndroidInjector so the standard AndroidInjection helpers can find the injector. I keep the nullable field out because its silent false return is exactly what hides the problem.

ViewModelFactory needs an @Inject constructor that takes a map of javax.inject.Provider, in place of the map it takes now. A @Multibinds declaration keeps the graph valid while no view models are bound. One edge case: inject() called before onCreate would now throw on the uninitialized lateinit instead of returning false, so I should check early callers. A test should assert that after onCreate the injector is set and inject() on an unregistered class returns false.